ConsentRequestBuilder still uses the consent types from the old sdk.api.consent package, while the storage layer already reads and writes gimbal.places.ConsentState. The builder needs to use the same consent model so the places-consent request gets built from the state that is actually stored.

The builder loops over every ConsentType and calls getConsent for each one. For the COLLECTION type it sets a Boolean: CONSENT_TRUE becomes TRUE, CONSENT_FALSE becomes FALSE, and CONSENT_UNKNOWN falls to its own case, which probably leaves the value null. The builder already depends on PersistenceImpl, and PersistenceStore imports gimbal.places.ConsentState. So the builder's types from sdk.api.consent don't match the types the storage side uses. I don't want a converter between the two enums. It would only keep the old package alive, so I'll switch the imports to gimbal.places.

In the new enums the constant names are different. COLLECTION becomes PLACES_CONSENT, CONSENT_TRUE becomes CONSENT_GRANTED, and CONSENT_FALSE becomes CONSENT_REFUSED. CONSENT_UNKNOWN keeps its name. The mapping to TRUE, FALSE and null stays the same.

Things I still need to check:
- Whether gimbal.places.ConsentType has other values. The outer switch would now run over them, and getConsent has to accept them.
- Whether getConsent's own signature and body pick up the new types cleanly.

A test should check that granted gives TRUE, refused gives FALSE, and unknown gives no value in RequestConsents.